Creating a new Xcode project from a template in the wizard fails. Populating the template touches project model and document state that must be modified under write access, and this happens outside it. The wizard should reliably create the project files and then open the new project.

Right now `createProject` calls `myTemplate.populate(myValues, null, myPlatform)` directly on the calling thread without holding the write lock. Populating the template modifies files and probably the PBX project model, and the platform requires write access for that. So I wrap the call in `ApplicationManager.getApplication().runWriteAction`. The Runnable cannot assign a local, so the resulting path goes into a one-element array that is read afterward. The `TemplateIOException` handling stays as it is. That still works only if the exception propagates out of `runWriteAction` unchanged, which I need to confirm. Opening the project with `ProjectUtil.openOrImport` stays outside the write action, which is where it belongs.

Template population runs against the default project, and there `BuildConfigurationManager.getInstance` returns null. `PBXReference.getBuildSettingsProvider` therefore has to guard against a null manager and fall back to the file's own settings. A test should create a project from a template and check that no write-access assertion fires and no NPE is thrown. It should also check that a template IO failure still shows the error dialog.